Dialog subclasses, including ones written in Java, cannot cleanly customise how a dialog is shown. The replace and skip-if-showing flags are properties, which Java has to override as getReplaceable() and getSkipIfShowing(), and showWithClassName cannot be overridden at all. Subclasses should be able to override these hooks with natural method names (isReplaceable, isSkipIfShowing) and supply their own show-by-class-name behaviour. The existing duplicate-tag handling must not change.

Today BaseDialogFragment exposes replaceable and skipIfShowing as open vals whose getters return false. Only the duplicate-tag branch reads them. If the tag already exists, the call returns when skipIfShowing is set and replaceable is not. When replaceable is set and the existing fragment is a DialogFragment, the old dialog is dismissed first. Otherwise both dialogs stay added. From Java these vals surface as getReplaceable() and getSkipIfShowing(), which reads badly for booleans. showWithClassName is final, so no subclass can route it somewhere else. I will turn both flags into open functions, isReplaceable() and isSkipIfShowing(), with the same false defaults. I will also mark showWithClassName as open. Its null-manager early return and its use of javaClass.simpleName as the tag stay as they are. Plain functions give the same method name to Kotlin and Java overrides without needing JvmName annotations on a property.

Every subclass that currently overrides replaceable or skipIfShowing has to move to the new function names. Otherwise the Kotlin override no longer compiles, and Java overrides of the old getters would stop taking effect. I still need to check every such subclass. I will rewrite the comment above the check so it names the functions. A test should cover the three outcomes for an existing tag: skip only returns without showing, replaceable dismisses the old dialog, and neither leaves both dialogs added. It should also check that an overridden showWithClassName is the one actually called.